The login screen in BaseLoginFragment no longer matches the shared preference and API helpers. PrefHelper now exposes plain properties (supportSite, userId, token, isGuest and so on) in place of getter and setter methods, and the guest-login call names its success callback differently. The fragment needs to follow both so the project compiles again and the support links and guest login keep working.

BaseLoginFragment does two things against the helpers. The "powered by" and privacy rows call getSupportSite() on PrefHelper to open the support link. loginAsGuest() passes a success lambda to loginGuest. That lambda stores the returned user in PrefHelper through setUserId, setUsername, setToken, setLoggedIn, setGuest, setVip and setCredit, then goes to MainActivity. PrefHelper has become property-based, and other callers already use isLoggedIn, isGuest, isVip, supportNumber and assignments like token = "". The API helper now names its completion callback doOnDone. So these calls no longer resolve.

My fix is to switch to the property form and keep the behaviour the same. Both rows keep opening the support site. Guest login keeps writing the same seven values and sets isGuest to true. Unlike the regular validate path, it writes no name. A compatibility shim on PrefHelper would work too, but the other call sites have already moved, so matching them is cleaner. I still need to check that loginGuest's doOnDone hands back the same response shape (it.user, it.token). A test should check that a guest login leaves isLoggedIn and isGuest true and the token and user fields filled.